The Robolectric UI tests duplicate the same steps in many places. Several of them fill in the login dialog by hand: they find the account and password fields, set the text, and click the positive button. The catalogue tests carry their own setup to fake a barcode scanner app and hand a scan result back to the activity. This repetition makes the tests noisy and easy to let drift apart. I want these steps available as shared helpers in the test harness so each test reads as just the user's actions.

Right now each reader test grabs the latest alert dialog through ShadowAlertDialog, casts it to AlertDialog, sets R.id.account and R.id.pw, and performs a click on BUTTON_POSITIVE. ModulesTest has its own private login(id, pw) that does the same thing. CatalogueTest's private scan() registers a ResolveInfo for the zxing SCAN intent with the shadow package manager and clicks the isbn_search button. It then drains started-for-result intents until it reaches the one whose action is SCAN, and delivers RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras. The harness already holds the shared plumbing (openTab, tapRow, idle, waitUntil), so that is where these steps belong.

I'll add two static methods to AppHarness. loginInDialog(id, pw) works on whatever login dialog is latest. scanWith(activity, scanButton, contents, format) takes the button as a View, so it stays independent of the catalogue fragment. The caller still waits for its own readiness condition, such as the spinner layout having two children, before handing over the button. The loop that skips earlier started activities has to stay. Other activities may be started before the scan, and without the loop the helper would answer the wrong intent. It assumes a SCAN intent does get started; if none is, getNextStartedActivityForResult probably returns null and the test fails on that.

Callers then drop their now-unused imports (Activity, Intent, ActivityInfo, ResolveInfo, and in ModulesTest AlertDialog, DialogInterface, ShadowAlertDialog). I'm also splitting the combined scan test in two: one checks that an EAN_13 ISBN searches the catalogue, the other checks that a UPC_A scan is refused with its message. That way the second scan no longer depends on popping the back stack after the first. The tests should keep asserting the same outcomes as before.